Several list adapters, JdbfListAdapter among them, keep their LayoutInflater in a field misspelled "infalter". The typo makes the code harder to read and search, and it invites copy-paste drift. The field should be spelled "inflater" the same way in every adapter, with no change in behavior.

In JdbfListAdapter the private field infalter is set in the constructor from LayoutInflater.from(context). getView uses it to inflate R.layout.jdbf_list_item. HcsListAdapter, FpzsRankListAdapter and VillageWorkListListAdapter have the same misspelled field. The cause is only the typo, which appears in each of these adapters. I rename the field to inflater and update every read and write of it in each class. The field is private, so no callers outside these classes need changes, though I should still grep the project for any remaining "infalter".

The comment in this adapter points out that getView ignores convertView and inflates a new row on every call, so the holder tag is never read back. That is a real inefficiency, but fixing it is a behavior change and outside a pure rename. I leave it for separate work. A compile is the main check here. Beyond that, a quick look that the lists still render their rows is enough.